This about/help screen's content lambda still uses the old names for the empty base modifier, the modifier type, rounded and circle shapes, and modifier materialization. Neighbouring screens such as the steps pager and the card lists are moving to one shared set of these helpers. Until this file follows, the code base uses two vocabularies for the same things. That blocks retiring the old classes and makes the screens harder to read side by side. The screen must look and behave exactly as it does now: same padding, clipping, circle badge and layout order.

Right now `ContentLambda` starts every modifier chain from `ModifierCompanion.INSTANCE` and types chained modifiers as `ui.Modifier`. It gets its shapes from `shapes.RoundedShapes`: `rounded(cornerRadius)` for the 8-unit icon clip and `CIRCLE` for the 120-unit badge. Every layout node it emits runs its modifier through `ComposedModifierKt.materialize(composer, ...)` before setting it on the node with `Updater.set`. The other screen files are converging on a different vocabulary. The empty modifier becomes `modifier.BaseModifier.INSTANCE` and the type becomes `modifier.Modifier`. Shapes come from `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.CircleShape`, and materialization goes through `ComposedModifierKt.materializeModifier`. This file is one of the remaining holdouts, so it needs the same treatment.

I'll move each use to the shared name rather than keep thin aliases of the old classes that forward to the new ones. Aliases would leave two names for one concept in place indefinitely. They would also hide stale call sites that should be found and fixed. The sibling files already do the direct replacement, so doing the same here keeps the screens readable side by side. `ComposedModifierKt`, `Alignment`, `HorizontalAlignment` and `VerticalAlignment` stay in the `ui` package. Only the modifier type and base instance move to the `modifier` package, so I swap just those two imports and leave the others alone.

The points needing care are type compatibility and unchanged behaviour. `BaseModifier.INSTANCE` has to be accepted wherever `ModifierCompanion.INSTANCE` was passed. That covers the padding helper `b_2.k`, the size helpers `c_2.i`, `c_2.l` and `c_2.c`, `DrawModifiers.clip`, and the direct `materializeModifier(composer, companion)` calls for the sections, header and tip rows. `CircleShape` is still assigned to a local typed `RoundedCornerShape`, so it must really be that type, not a more general shape. The comment about the clip coming before the background only holds if the circle is still a circle. `RoundedCornerShape(cornerRadius)` must produce the same 8-unit rounding that `rounded(cornerRadius)` did.

I am not changing the order in which each node is emitted. Key hash and locals are read first, then the modifier is materialized, then the node is started, created or reused, and its policy, locals and modifier are set. The row that uses the bare modifier still adds no padding beyond the column's 16. The fill-scroll-padding order in the scroll column stays as it is, and so do the flag values passed to the measure-policy helpers.

Beyond this file, I still need to check that nothing else in the project imports `shapes.RoundedShapes`, `ui.ModifierCompanion` or `ui.Modifier`, or calls `ComposedModifierKt.materialize`. If nothing does, those old entry points can eventually go. I haven't confirmed the other call sites yet. The changed imports must also not leave unused or conflicting names. Having both `ui.Modifier` and `modifier.Modifier` imported would be ambiguous, so the old one has to go.

For verification, the first gate is that this file compiles against the new names with no old imports left. Beyond that, a rendering or screenshot check of this screen should confirm three things. The header row keeps 16-unit padding on all sides with an 8-unit rounded icon clip. The badge is still a 120-unit circle whose faint accent tint stays inside the circle. The highlight row still shows a 24-unit icon followed by an 8-unit spacer. Tests that check composition structure should see the same node count and nesting as before.